Smoothed normal generation gives wrong results when a vertex normal lies within the smoothing angle of more than one existing normal group: it gets blended into several groups instead of only the closest. Separately, converting a list to a deduplicated per-vertex element mesh can return the wrong element for a primitive vertex. Both should produce correct, predictable output.

In the smoothing loop of generateNormals, each face normal is compared against the NormalCount groups already recorded for that vertex. Whenever a group's protoNormal dot product beats the running maxdot, the code adds nrm to that group's normalSum and bumps its count right away, before the best group is known. So a normal that first matches a farther group and then a nearer one ends up in both sums. The fan test pins this down: faces at -30 and 30 degrees form separate groups, and a face at 10 degrees must join only the 30 degree group, so the first face's normal stays exactly at its own direction. The fix is to only track closestnc inside the loop, and accumulate into it once afterwards when an existing group was chosen. A newly created group needs no extra add, because it already starts from nrm.

In toMesh, dedupMap hands out indices in insertion order (its current size), but it is a HashMap, whose iteration order follows hashing. The unique element array is probably built by iterating that map, so it can disagree with the stored indices. For example, 5 gets index 0, yet 1 may be iterated first. A LinkedHashMap keeps iteration order equal to index order. The test should check that getPrimVertElement returns 1 for prim 1, and that optimize still reduces the mesh to PER_PRIM with correct values.